When the home feed's next page fails to load, because the API is unreachable or returns an error, the list quietly stops paginating. Scrolling to the bottom again never asks for the failed page, so the user is stuck until they pull to refresh. The loader row at the bottom is also reported to the RecyclerView as a change to an existing row rather than as a row being added or taken away, so animations and observers see the wrong thing. A failed page should be requested again on the next scroll, and the loader row should come and go as a real insertion and removal.

Today, in the ERROR branch of the content status observer in AbstractContentFragment, the code only stops the swipe-refresh spinner and removes the progress item. The endless scroll listener keeps whatever state it had when it fired the request. It is probably still marked as loading, and its fetch offset has probably already been moved past the page that failed. Either of those would stop the next scroll from requesting anything useful. My fix has two parts. I set endlessRecyclerOnScrollListener.fetchOffset back to itemsOffset - itemsLimit, which is the page that just failed. I also clear isLoading, so the next time the user reaches the end the same offset is asked for again. I should double-check that itemsOffset has really been advanced by itemsLimit by the time ERROR arrives, because if it hasn't, the subtraction points one page too early.

I prefer resetting the listener over retrying automatically or showing a retry button. A user-driven retry on scroll avoids hammering a dead server and needs no new UI.

LoadingAdapter has a separate bug. showLoader appends a ProgressBarItem but calls notifyItemChanged on the new last index. hideLoader removes it but also reports a change. A RecyclerView told that a row changed while the count actually grew or shrank can get its positions wrong. I switch these to notifyItemInserted and notifyItemRemoved at the same positions. The empty-list case in hideLoader keeps position 0.

For tests in HomeFeedTest, the first one loads 54 rows, registers an AdapterDataObserver, scrolls to the end and waits for 82 rows. It should pin the exact sequence: inserted 54+1, removed 54+1, then inserted 54+28, with no change events. The second loads 54 rows, records the API URL from the AppModule.API_URL_SETTING system property, and shuts the stub server down. It then scrolls and waits until the "0" ContentViewModel's categoryItems reports Status.ERROR, then asserts the item count is back to 54, so the loader is gone. After that it starts a fresh NewsApiServer on the same port, scrolls again and waits for 82 rows. The assertion is that the only request carried offset 50. That proves the failed page, not a later one, was fetched, and that it was fetched exactly once.